The audio track editor still adds music clips and reads back their track through engine editor calls that the engine no longer offers in that form, so adding audio breaks. It should go through the engine's current editing calls, with the same start and end times and the same stored track id.

When an audio file is added, the editor passes a start time and an end time to addAudioClip. An empty clip id is treated as failure. It then calls getClipTrackId to get the track id and stores it with setTrackId. The engine's editing surface has moved on. TrackManager is also moving to getParentId and addMusicClip2. addMusicClip2 takes a duration as its last argument, not an end time. So I keep the computed startTimeUs and endTimeUs as they are and pass endTimeUs - startTimeUs. That way the clip keeps the same span on the timeline. I do not change how the two values are worked out.

One edge case needs a look. In one path startTimeUs is set to controller.getDuration(). If it can end up past endTimeUs, the duration goes negative. I should check what the engine does with that, and whether it then returns an empty id, which the existing check would catch. A test should pin down three things. The clip lands at startTimeUs with length endTimeUs - startTimeUs. The stored track id matches getParentId for the new clip. An empty clip id still counts as failure.